The ProductDetailTest Robolectric tests are flaky and depend on test order. If one test ends right after a click, ButterKnife-bound clicks in the next test are silently ignored. Also, the review-like test reloads the product before the background like request has reached the test backend. Tests should pass on their own and in any order, without leftover state from earlier tests.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. The first click sets it to false, and a runnable posted to the main looper sets it back to true. Robolectric drops the main looper's queue between tests. So when a test finishes right after a click, that runnable never runs and the flag stays false for the next test in the same JVM. Every later ButterKnife click then does nothing, and the failure looks unrelated to its cause. The flag is package-private, so I reset it to true by reflection in a `@Before` method. I prefer that to idling the looper at the end of each test, because it does not depend on every test remembering to clean up. The same reset goes into ListingTest, which has the same exposure.

In the like test, the assertion on `review.getLikeCount()` passes right away because the local count changes at once. The like itself is probably posted off the main thread, though. `loadProduct(1001)` can reach the backend before the like does, so the check that the server counts the like races against it. Calling `settle(500)` before the reload gives the request time to land. The test should then show that the reloaded product carries the like and marks it as the customer's.